The XML binding implementation classes for directory, dir-index, expires and engine-command configuration are full of casts that do nothing. Setters cast a String parameter to String before storing it. Marshalling code casts String fields to String before passing them to context.text. Unmarshalling code casts the String result of the whitespace collapse to String. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the classes harder to read and review. I want them gone, and marshalling and unmarshalling must behave exactly as they do today.

In DirectoryTypeImpl each of the six String properties (_DefaultCharset, _DirPath, _AccessName, _ForceMimetype, _DefaultMimetype, _Name) goes through the same cast in three places. The setter assigns `((java.lang.String) value)` to the field, and value is already declared as java.lang.String. The serialization body calls `context.text(((java.lang.String) _X), "X")` even though the field is String. The unmarshaller's text handlers assign `((java.lang.String) com.sun.xml.bind.WhiteSpaceProcessor.collapse(value))`. Since the current code compiles with that assignment into String fields, collapse probably returns String here, which makes that cast an identity cast as well. None of these casts can fail or change overload resolution. They only add clutter and trigger redundant-cast warnings.

The cause is the template style the classes were written in. Every property access is wrapped in a cast to its declared type, whatever that type is. The same pattern appears in the sibling binding classes: EngineCommandTypeImpl (including a `(SystemLoggingType)` cast in setSystemLogging), ExpiresTypeImpl and DirIndexTypeImpl. I'll clean them together so the family stays consistent and doesn't end up half-converted.

The fix is simply to drop each cast. The alternative the code invites is to keep the casts and silence the warnings with @SuppressWarnings or a tool exclusion. That hides the noise without removing it, and it would have to be repeated in every binding class. Removing the casts costs nothing at runtime and makes each setter a plain assignment. I'm not touching structure: the try/catch blocks around context.text and around collapse stay, along with handlePrintConversionException and handleParseConversionException. Each catch still has a call inside its try that can throw, so nothing becomes dead.

On edge cases, a null value passed to a setter is stored as null before and after. A cast of null succeeds, so dropping it changes nothing. A null field reaching context.text arrives exactly as it did before. For the `context.text` calls I want to be sure that no overload of text is picked differently once the argument's static type is the field type instead of the cast type. Because the cast target equals the declared type in every case here, the static type is identical and overload choice cannot change. The SystemLoggingType setter is the one non-String case, and its parameter and field both appear to be SystemLoggingType, so that cast is also redundant. I'll check that the field really is declared with that type before editing.

Other places need the same treatment. DirIndexTypeImpl has a spot where the collapsed string is assigned to a local and then re-cast into an Object variable. That second cast is redundant too, and the surrounding logic that uses the Object should keep working unchanged. I'll grep the remaining binding Impl classes for the `((String) ` and `((java.lang.String) ` patterns so none are left behind. Any cast that actually narrows from Object or a supertype stays.

There is no new behaviour to test, so the useful check is a round trip. Unmarshal a directory entry with all six fields set, including values with leading, trailing and internal runs of whitespace, and assert that each getter returns the collapsed value. Then marshal it back and compare the output with what the current code produces. A second case should leave the optional fields unset, so their isSet guards keep them out of the output. A build with the compiler's cast lint enabled should report no redundant casts in these classes.